In the saved-card list, the CVV reported to the listener is whatever was last typed in any row, even a row that is not selected. The payment can then go out with the wrong card's CVV. The listener should always get the selected card's CVV.

Each row of SavedCardAdapter adds a TextWatcher to payCardEtSavedCardCvv. Its afterTextChanged calls savedCardSelectable.cvnChanged(s.toString()), so the listener gets the text of whichever row was just edited. If the user types in an unselected row, the listener's CVV no longer belongs to the selected card. The selection is already tracked in selectedItem. I'll keep the per-row watchers so any edit still triggers a report, but the reported value will be read from selectedItem's CVV field. When nothing is selected, the value becomes the empty string rather than a crash. I'll update the class KDoc to match.

Open edge case: changing the selection without typing probably does not re-report, and the selection code still needs a look. Tests should check three things. Typing in an unselected row reports the selected row's CVV. Typing in the selected row reports its text. With no selection, the report is "".